Call sites across the meeting UI reach shared helpers through a utility class named MeetingUtils2. Examples are recording, chat, polling, raise hand, lobby switching, captions and role checks. The numeric suffix says nothing about what the class is for, so readers cannot tell why it exists next to ZmMeetingUtils and MeetingActionUtils. The class should carry a name that says it holds in-meeting helpers, and every caller should be updated so the project still builds. No behaviour should change: every menu item, dialog and meeting command should work exactly as before.

Right now the more-action sheet sends a long list of checks and actions through MeetingUtils2. Before starting a recording it asks isRecordDisabledByInfoBarrier(1) and then calls startRecord. Chat opens through showChat. The Zoom Events lobby toggles through switchZoomEventsLobby, with 0 when the lobby is running and 1 when it is stopped. It uses isWebinarAttendee to decide on bullet emoji. Raise and lower hand go through shouldConnectAudio and raiseHandInViewOnlyMeeting. When building the menu it asks canEndAllBO, isPollingEnabled, getPollingStatus, canShowInterpretation, isNewCaptionUiEnabled, isZoomEventsLobbyEnabled and isBackstageEntryDisabled. None of this logic is wrong. The problem is only that the helper's name carries no meaning, and a reader has to open it to learn that it is the home of in-meeting state and actions.

I am renaming the class to InMeetingUtils and keeping it in the same package, com.belrozo.videobox.utils.meeting. The methods keep their names and signatures. A pure rename keeps this change mechanical and easy to review.

I could split the methods by topic, for example polling helpers, caption helpers and role helpers, or fold them into ZmMeetingUtils. That would be a larger redesign. It would tangle an identifier cleanup with decisions about ownership, and it would make it hard to confirm that nothing changed in behaviour.

I also considered leaving a deprecated MeetingUtils2 that forwards to the new class. That only pays off if outside modules depend on the old name. Since I can update every caller in the project, keeping two names would just prolong the confusion.

In this sheet the work is swapping the import and each qualified call. Every argument stays as it is: the 1 passed for the info-barrier and interpretation checks, the 0 passed to disconnectAudio, the lobby codes, and the true and false for view-only hand raising. The comments about ordering stay true as well. An info-barrier block shows ChatErrorDialog and returns before startRecord. Needing audio shows the connect dialog instead of raising the hand. DisableTranscriptionDialog appears when a request is not allowed.

Other callers need the same treatment. ConfLeaveHelper's thin wrappers (isWebinar, isHost, getHostName, isGuest, isGuestHintDisabled mapping to isGuestLabelHidden, isMyself, isSameUser) need it. So does MeetingUiHelper, for PiP eligibility, chat label building and waiting-room sender naming, and AudioConfModel, for prompt suppression and view-only action checks. Further files still refer to the old name. I need to search the project for any remaining MeetingUtils2 reference, including string-based lookups in reflection, proguard rules or logging tags, and check that the file itself and any matching test class are renamed.

A compile is the main guard here. Beyond that, I want a test to fix the observable menu contents and actions. The test should cover a few things. The end-all-breakout item appears when canEndAllBO is true. The lobby item shows the stop label while the lobby is started. The request-transcription item is hidden for webinar attendees. Selecting lobby item 94 passes 0 or 1 depending on isLobbyStart. Existing tests that mock the static helper need their mock target updated to the new class, or they will silently stop intercepting calls.